The settings update use case chains calls with unclear one-letter names instead of the standard RxJava 3 operators, so it probably doesn't build. Callers also need the same general entry point the other use cases are getting, so they can all be driven the same way.

buildUpdate wraps loadSettingsFile in Observable.create and emits an empty UpdateResult for each value. It signals the emitter with b() and a(throwable), and it chains E(Schedulers.c()), z(AndroidSchedulers.mainThread()) and k { }. None of these names is clear, and they probably don't resolve against RxJava 3. Their positions point to onComplete, onError, subscribeOn(io), observeOn(mainThread) and doOnNext. The other use cases being reworked alongside this one map the same names to those operators, so I apply the same mapping here. That keeps them consistent, and I don't redesign the flow.

I also add execute(requestValue), which simply returns buildUpdate. The existing callers keep working, and the new callers get the shared entry point. On the error path, onComplete still follows onError, as before. A test should pin down three things: one empty UpdateResult on the first repository emission followed by completion, a repository error delivered unchanged, and execute behaving exactly like buildUpdate.